The cell-list callback and adapter APIs are named inconsistently across the app: some callers use a setter-style position callback, and list updates go through several differently named submit methods. We want one uniform, shorter vocabulary so every list screen and holder reads the same way and is easier to maintain.

In DistrictMenuFragment, both the left and right CellListAdapter instances are built with CellCallbacks(null) and register their tap handlers through setPositionCallback. The left handler updates selectedLeftIndex and calls refreshLeft. The right handler looks up rightAdapter.currentList[index]. The callbacks API is being renamed project-wide: setPositionCallback becomes onPositionSelected and setEmptyCallback becomes onEmpty. In the adapter, appendCells, submitCells and submitKeyedCells collapse into submit. Once that happens, this file will no longer compile unless its two registrations follow the rename.

This is a pure rename, so the lambda bodies stay untouched and I'm not adding a deprecated alias. Keeping the old names would leave two spellings alive. In this fragment only the two registrations need to change. Any submit calls here that fall outside the edited regions still need a look, and so do any labeled returns that name the old callback. A compile plus a quick check that tapping the left and right columns still refreshes the lists is enough to test it.